The clip card holder gets its like, dislike, share and comment glyphs, and the medium font family name for the follow label, from one catch-all resource utility class. The rest of the code is moving to dedicated resource holders, one for drawable IDs and one for shared strings. This card is one of the places still tied to the old class. Please switch it over so the card no longer depends on that utility for these IDs. Nothing should change visually: every icon, including the huge-feed variants, and the follow-label typeface must stay exactly as they are now.

Today the card holder reads resource IDs from ResourceUtil in three groups. The like and dislike setup picks a normal and a selected glyph. Each has an "_for_huge" variant, chosen when FeedConfig.isHugeFeed() is true, and the chosen IDs go to the ReactionButton. Later in binding, shareIcon and commentIcon get their list glyphs through the same huge-feed ternary. In the follow-status branch for a user who is not yet followed, the label's typeface is built from getString(ResourceUtil.fontFamilyMediumName) with Typeface.NORMAL. The following branch only sets text and colour.

Nothing is broken at runtime. The problem is the dependency itself. ResourceUtil mixes drawables and strings in one bag, and the wider cleanup splits those into focused holders: glyph drawables go to ResourceIds3 and shared string resources to CommonStrings. While this card still points at ResourceUtil, the old class cannot shrink. This file is one of the callers I need to move.

My approach is a direct substitution of the holder at each reference. Every glyph name stays the same and now comes from ResourceIds3, and fontFamilyMediumName comes from CommonStrings. I am not merging the six huge-feed ternaries into a helper, even though they repeat, because that would change structure in a file I only want to re-point. The ternaries themselves, including which branch maps to the "_for_huge" name, stay exactly as they are. I also leave the comment about passing the normal and selected glyphs twice alone, since the ReactionButton call does not change.

The main risk is a mismatch in names. Each of the twelve glyph names, normal and huge for like, like-selected, dislike, dislike-selected, share and comment, has to exist in ResourceIds3 and resolve to the same drawable as before. I need to check that the holder really defines both variants of each, and that fontFamilyMediumName in CommonStrings is a string resource. getString needs a string ID, and the result goes into Typeface.create as a family name. If the name resolved to something else, the typeface would quietly fall back to the default family instead of failing.

Beyond this file, the imports need updating. ResourceIds3 and CommonStrings have to be imported. The ResourceUtil import can go only if nothing else in the class still uses it, so I have to look through the parts of the holder I am not editing before removing it. Other callers of these same ResourceUtil fields elsewhere in the project probably move in the same pass. Whether the fields can be deleted from ResourceUtil depends on a project-wide search, not on this file.

A test should bind the card twice, once with the huge feed on and once off. It should check that the like and dislike ReactionButtons get the expected normal and selected drawables, and that shareIcon and commentIcon show the matching list glyph. It should also bind a not-followed author and check that the follow label uses the medium family, while the followed case keeps its text and colour.